In CustomMessageBoxRenderer, the message box code puts a line break ahead of the message table. It does this through a one-use local variable, and it needs an import used only for that variable's type. The goal is simpler code with the same rendered output, matching the cleanup done elsewhere in the project.

Before building the message table, the renderer reads the type of the first MessageInfo in nextMessages. It then creates an HTMLBRElement through doc.createBRElement(), stores it in a local named br, and appends it to messageElement. Nothing else reads br. The HTMLBRElement import exists only to declare that local. The same one-use temporary pattern is being removed elsewhere in the project, for example the CommandEvent passed to commandPerformed and the message string passed to MalformedNodeException.

I'll pass the result of createBRElement() straight to appendChild and drop the import. I should check that nothing else in the file still names HTMLBRElement before the import goes. The order of appends stays the same: the break still goes in before the table is created and set up. There is no new behaviour to test. The rendered message box should simply still contain a BR element ahead of the message table, and an existing rendering check probably already covers that.